The diff callback for the store list no longer builds: it reads a SamplesItem's selection flag through an accessor that SamplesItem no longer exposes. The callback needs to read the flag through the current accessor, so that selection changes still reach the delegates as the animate payload.

In getChangePayload the callback checks whether both the old and new items are StoreItem.SamplesItem. If they are, it returns the new item's selection flag as the payload. For any other pair it falls back to the DiffUtil default. The flag is read with isSelected(), but the accessor SamplesItem offers now is getSelected(). That usually happens when a Kotlin boolean property is named without an "is" prefix. So the call no longer resolves, and I only need to change that one accessor.

I keep the ternary and both instanceof checks exactly as they are. The payload must still be the new item's flag, because the delegates read it as their animate flag. Any other place that calls isSelected() on SamplesItem probably breaks the same way and should be checked. A test should show that two SamplesItems return the new item's selected value, and that mixed pairs return the default payload.